In the hold-onto-this payload handler, the hand stack is aliased under a second local name, `fuelLeftover`, with a trailing comment explaining the aliasing. This makes the sweep-then-drop logic harder to follow. Clean this up so readers see plainly that one slot stack is being shrunk, with no change in behaviour.

Right now `hand` is the slot's own stack. `spilled` is a copy taken first. Then `fuelLeftover` is set to the same instance as `hand` and passed to `sweep`, which shrinks it in place. If anything remains, a copy is dropped through `sp.drop`, the pickup delay is set, and the shared stack is zeroed before `inv.setItem(slot, ItemStack.EMPTY)`. The alias adds nothing. The name suggests a separate leftover stack, and the only hints that it is really the slot stack are an end-of-line comment and the comment above the setCount(0) call.

I'll use `hand` directly in the sweep, the isEmpty check, the drop copy and the setCount(0), and move the aliasing note into a short comment above the sweep call. Behaviour is unchanged because it is the same object reference throughout. Existing tests that check the dropped count, the pickup delay and that the slot ends empty should still pass. Nothing else in the file needs to change.